The callback that the event details screen hands over for its queued view change is untyped. It casts whatever it receives to ContainerActions and runs a main-container action. The change is now queued with a StackOperationBuilder, so the callback must add the event details view-change action to that builder, with no cast that can fail.

Today OwnerInvoker implements the raw Function1. Its invoke takes an Object, casts it to ContainerActions and calls runForMainContainer with a MainContainerAction built from the owning EventDetailsScreen. Any other argument type ends in a ClassCastException. It also returns an unqualified Unit.INSTANCE, and the file imports only Function1, so it is unclear which Unit that resolves to.

The queued change now passes a StackOperationBuilder, so the callback has to match that. I will type the class as Function1<StackOperationBuilder, kotlin.Unit>. This lets the compiler check the argument instead of relying on a runtime cast. invoke will call addAction with a ViewChangeAction(owner) and return kotlin.Unit.INSTANCE, fully qualified so it is clear which Unit is meant. Keeping a cast from Object would only hide a mismatch until runtime. The callers that create OwnerInvoker, and ViewChangeAction itself, probably change alongside this and still need a look. A test should check that invoking the callback with a builder records exactly one ViewChangeAction tied to the given owner.